The sensor threshold edit screen is still wired to the shared appliance edit binding model and to older presenter and listener names. It reads the generic `hasChanges` flag and calls `getActionbarConfig()`, but its presenter now exposes a threshold-specific binding model and a different toolbar method. The screen should keep working as it does today. Back and Home leave at once when nothing is unsaved. When there are unsaved edits, both show the cancel-confirmation yes/no dialog. The toolbar still comes from the presenter. This keeps the screen compiling alongside the related renames elsewhere.

Right now SensorEditDetailsFragment gets its toolbar through `presenter.getActionbarConfig()`. In `isBackInterceptable` and `onHomePressed` it reads `presenter.bindingModel` typed as `ApplianceEditBindingModel` and checks `hasChanges`. When nothing changed, back returns true and home calls `navigateBack()`. Otherwise both open a yes/no dialog with `Appliance_CancelConfirmationMessage`. Back uses `BackConfirmListener(presenter, this)` and `BackCancelListener.INSTANCE`, then returns false so the dialog decides whether to leave. Home uses `HomeConfirmListener(this)` and `HomeCancelListener.INSTANCE`. The same rename pass is going through other screens, for example `viewModel` becoming `presenter` and `fragment` becoming `parentFragment`. For this screen, ThresholdEditPresenter now probably holds a `ThresholdBindingModel` with a `hasUnsavedChanges` flag and offers `createToolbarConfig()`.

I'll follow those names instead of adding adapter shims that would keep the old `ApplianceEditBindingModel` reference alive. The import of `ApplianceEditBindingModel` goes away. I'm assuming `ThresholdBindingModel` lives in the same package, so it needs no import, but that needs a look. The listeners become `DiscardChangesClickListener(presenter, this)` with `CancelThresholdDialogListener.INSTANCE` for back, and `ConfirmFragmentClickListener(this)` with `CancelConfirmDialogListener.INSTANCE` for home. I should check that these keep the same constructor arguments and actions as the old classes. The discard listener still needs the presenter, and the home confirm listener only needs the fragment.

The control flow stays exactly the same, including the false return that holds the back press. Tests should check both paths. With `hasUnsavedChanges` false, back returns true and home navigates back without a dialog. With it true, each path shows the cancel-confirmation dialog once and back returns false. The toolbar should match what `createToolbarConfig()` returns.